The news background runnables use opaque names like paramActivityNews, paramInt and localHashMap for their constructor parameters and locals. That makes the loading logic harder to read and review. These names should describe what each value holds, with no change in behaviour.

NewsSubclassRunnable takes an ActivityNews and an int. It stores them as activity and subclassId, yet the constructor parameters are called paramActivityNews and paramInt. In run() it builds a HashMap called localHashMap with key "subclass" and passes it to queryFileValue on the article db. It creates the list adapter if articles is non-null, then posts NewsSubclassUiRunnable to the UI thread. I'll rename the parameters to match the fields (activity, subclassId) and call the query map simply map.

This is a rename only. The query key, the null check and the UI posting stay the same. The sibling runnables (refresh, initial load, load-more, detail) get the same treatment so the naming is consistent: articles, map, msg, page. Since the constructor parameters now shadow the fields, every assignment has to keep the explicit this. prefix. A test adds little beyond confirming the project compiles and the subclass list still loads.